The warning dialogs are hard to read and maintain. One example is the one shown when no conversations are left to add as "seen by" entries on a status. They are built through a chain of cryptic calls like `a(...)` and `b(...)` on an unclearly named builder. Developers cannot tell which call sets the title, description, color or buttons. These dialogs should be written against the styled-dialog builder's readable API, with their appearance and behavior unchanged.

Today the empty-list branch in MyStaSeenByEditActivity builds its warning through `com.github.a.a.b_2.a_2`. It chains overloaded one-letter methods: `a(Integer)` for the icon, `a(int)` for the header color, `a(String)` for the title, `b(String)` for the description, `a(Boolean)` for cancelability, `a(String, callback)` for the positive button, and a final `a()` to build. Nothing in the names shows which is which. The only way to read it is by argument type, so editing the dialog is error-prone. I'll import `MaterialStyledDialog` and use its `Builder` with `setIcon`, `setHeaderColor`, `setTitle`, `setDescription`, `setCancelable`, `setPositiveText` plus `onPositive`, and `build()`.

Each call has to map one-to-one onto the old one. This dialog stays non-cancelable, keeps the "Ok!" text, and its callback still just dismisses. The button text and its callback become two separate calls instead of one two-argument call. The same rewrite applies in StaManagerActivity, IconWidgetConfigureActivity, ConversazioneMessaggioActivity and MainActivity. Some of those also have a negative button, which maps to `setNegativeText` and `onNegative`. Remaining users of the old class elsewhere still need a look. A check should confirm the dialog shows the warning icon, header color, title and description, cannot be cancelled, and closes on "Ok!".